The site theme dialog opens asset streams and never closes them. This happens once for the preview picture and once for every pattern image it loads. Each time the dialog opens, it leaks file handles. Every asset stream the dialog opens should be closed after its image is decoded, including when decoding fails. Nothing users see should change: the same preview picture, the same patterns, and the same order with the classic pattern first.

Right now the preview code opens "Images/photo_site_theme_3.png" through getLifecycleActivity().getAssets(), passes the stream to Drawable.createFromStream, and drops it. The pattern loop calls assetManager.open(PATTERNS_PATH + "/" + file) inside BitmapFactory.decodeStream, once in each branch, and drops that stream too. Neither stream is ever closed, so every asset read leaves an open handle until the garbage collector happens to finalize it. I'll use try-with-resources, since InputStream is AutoCloseable and this closes the stream on both the normal path and the exception path. The preview already has a try around the open call, so I can declare the stream in that try's header and keep the existing catch of IOException. In the loop I'll open the stream once per file and move the Classic.jpg check inside, so both branches decode the same stream.

Failure behaviour should stay as it is. If the preview asset fails to open, d stays null. In the loop, an IOException still propagates to the enclosing handler and stops the loop, and patterns loaded before it are kept. A failure in close() now also counts as an IOException. For the preview, the existing catch handles it. In the loop, it goes to the same enclosing handler. A test should check that Classic.jpg still ends up at index 0 and that every opened stream is closed.